The Barrier constraint helper still hands its barrier type and gone-widget flag to an old `widgets.BarrierHelper` class. It should use the barrier widget from the constraintlayout core library, so the helper drives the same solver widget as the rest of the layout.

Right now Barrier keeps a `widgets.BarrierHelper` field. It creates that object in `init` before the attribute loop, because `setType` and `setAllowsGoneWidget` inside the loop write to it. The layout solver probably expects the core library's barrier widget, so pointing at the old helper class keeps this view tied to a separate type. I'll switch both the field type and the construction to `androidx.constraintlayout.core.widgets.Barrier`, and update the class doc comment to match. I'll keep the fully qualified name because it collides with this class's own simple name, `Barrier`, so an import would not work cleanly.

The ordering in `init` stays the same: the object must exist before the attribute loop. I still need to check that the setter calls and any other uses of `barrierHelper` in this file, and in the other files, match the core class's method names and signatures. The old helper class may be removed afterwards. A test should inflate a Barrier with type and allowsGoneWidget attributes and confirm the core widget receives both values.